The falling red-packet floating window crashes the app with an IllegalArgumentException when its layout is refreshed while the view is not attached to the window manager. The service also keeps receiving activity lifecycle events after it is destroyed. Both should stop.

FallRedPacketService moves the floating view off-screen by setting layoutParams.x to the screen width and then calling windowManager.updateViewLayout(floatView, layoutParams) unconditionally. If floatView is not currently added, for example before it has been attached or after removeView in onDestroy, WindowManager throws because the view is not attached. The simplest correct guard is to check floatView.getParent() != null before updating. I prefer that to catching the exception, since it states the precondition directly. The measure call after it only works on the view itself, so it can still run when the view is detached.

The service is an activity lifecycle callback, and it probably registers itself on the Application somewhere. Nothing unregisters it, so the Application keeps a reference to the destroyed service and may call back into a window that is gone. I will unregister first thing in onDestroy, before the existing try block, so it runs even if removeView throws. A test should check that a detached view no longer crashes the update path, and that no callbacks arrive after destroy.